The Koin app module does not provide a CoroutineHtmlLoader. Screens that need HTML text rendering, with inline images loaded asynchronously, cannot get one as a TextBinder through dependency injection. It should be registered in the app module and be resolvable both under its own type and as a TextBinder.

AppModules already registers singletons through small definition functions from app.di5, such as DialogPresenterDefinition(this, it) for DefaultDialogPresenter, bound additionally to DialogBuilder. CoroutineHtmlLoader has no entry yet. Its helper imports are also moving to app.util4.AppUtils and the graphics extensions, and its loader call is moving to imageLoader.loadBitmap. I'll follow the existing pattern. I'll add a single<CoroutineHtmlLoader> built by SessionRepositoryDefinition(this, it) and bind it to TextBinder, so consumers can ask for the interface. The name SessionRepositoryDefinition is unclear for an HTML loader, but I'm reusing that existing definition function rather than writing a new one. I still need to check that it really returns a CoroutineHtmlLoader and accepts the scope and parameters the way DialogPresenterDefinition does.

The loader probably needs a LifecycleCoroutineScope, an ImageLoader and an ErrorReporter. Because it is a single, whatever lifecycle it captures lives app-wide, so I should confirm the definition resolves these sensibly. A test should check that the module graph resolves both CoroutineHtmlLoader and TextBinder to the same instance.